The non-wifi warning method that takes a FragmentManager is named popNonWifiDialog_2. That suffix is awkward for callers and says nothing about how it differs from popNonWifiDialog(). It should simply be another popNonWifiDialog overload, with callers such as NetworkPlayChecker updated and behavior unchanged.

Right now TopicVideoPlayHelper has popNonWifiDialog_2(FragmentManager). It is synchronized and lazily builds mBuilder and mDialog through SimpleDialogFragment.createBuilder with the given fragment manager. Its doc comment says it shares those fields with popNonWifiDialog, so whichever runs first decides the fragment manager. The "_2" suffix is unclear and adds nothing. The parameter list already tells the two apart, so making it a popNonWifiDialog overload is the natural fix. I won't merge the two bodies, because that would change how the shared builder gets created. Overloading only works if no other popNonWifiDialog takes a single FragmentManager, which I still need to confirm.

The body stays exactly as it is, including the first-caller-wins behavior. I'll adjust the comment to say popNonWifiDialog() so it clearly means the no-argument version. The one known caller, in NetworkPlayChecker, switches to the new name. I should search the project for any other popNonWifiDialog_2 references. A test only needs to check that calling the overload with a fragment manager still shows the same dialog with request code DIALOG_INTRR_PLAY.